The progress screen still takes its font height, screen size, title and list heights, title image and soft-key code from the old detail form. The new form-based screens and their list, check-box and option items all lay out against the menu screen instead. The progress bar should size and draw itself from those same metrics so it matches them. Also, pressing the right soft key during a long operation currently runs the listener's normal action. That key should cancel the operation, so the user can back out of it instead of confirming it.

Right now ProgressScreen reads every layout value from static fields on DetailForm. That covers fontHeight for the line height and text rows, screenWidth for the bar width and dot centring, and titleHeight, listHeight and screenHeight for the background, title and footer bands. It also uses titleImage for the header and rightSoftKey for key handling. Meanwhile CheckboxList, ItemList and OptionPicker are built around MenuScreen2. They take it as their form, and CheckboxList and ItemList check MenuScreen2.titleHeight and listHeight when they scroll a row into view. So the progress screen is the odd one out. If the two classes ever hold different values, the bar, dots and footer end up misaligned with the rest of the screens.

The fix is a straight swap of the metric source. I point each of those static reads at MenuScreen2 and leave the arithmetic alone. The constructor still computes barWidth as screenWidth - 4 and scale as barWidth / maxValue. The dot row still centres on screenWidth / 2 using (2 * dotCount - 1) * dotSize / 2. The footer top is still screenHeight - titleHeight, with the footer text right-aligned 2 px from the edge. I could pass the metrics into the constructor or read them off a form instance. But every caller and every sibling screen uses statics, so keeping the access static on the class that now owns the layout is the smallest consistent step. I should also check that MenuScreen2 sets these statics before any ProgressScreen is built. lineHeight, barWidth and scale are fixed in the constructor, so a zero screenWidth at that point would make barWidth -4 and scale negative, and the bar would never fill.

The second problem is behavioural. keyPressed compares keyCode to the right soft key and calls listener.onAction(). On this screen the right soft key is the way out of a running operation. Routing it to the action callback means a cancel press is handled the same as completion or confirmation, which is not what the user is asking for. I'll call listener.onCancel() instead. The listener type therefore needs a cancel method, and every listener passed to setListener needs a real cancel handler. That probably means stopping the worker and returning to the previous screen. I still need to review those implementers. Any code that relied on onAction firing from this key must move its logic.

The existing guard comment still applies: setListener must be called before the right soft key is pressed, otherwise listener is null and the press throws. I'm not adding a null check here. This change only swaps the callback, and the contract stays as documented. Other keys remain ignored.

Beyond this class, every other reference to DetailForm's statics needs the same review. That probably includes whatever currently assigns the soft-key code, because the check here now reads MenuScreen2.rightSoftKey. If that field is never set on a given device, cancel silently stops working. The footer drawing relies on the header text offset (titleHeight - fontHeight) / 2, so a mismatch between the two classes' fontHeight would shift text only here.

For testing, I want to construct a ProgressScreen after MenuScreen2's metrics are initialised and check that barWidth equals MenuScreen2.screenWidth - 4. Setting the value to maxValue should fill the full bar width. Dispatching MenuScreen2.rightSoftKey to keyPressed should invoke onCancel exactly once and never onAction, and another key code should invoke neither. A paint on a fake Graphics can confirm that the footer band starts at screenHeight - titleHeight.